The audio player activities are full of bare numbers whose meaning isn't obvious from reading them. Preferences are opened with a mode of 0, the music-controls view stub is given an inflated id of -1, and the "set as ringtone / notification / alarm" flow passes and switches on plain 1, 2 and 3. Someone maintaining this has to know the platform values or trace the code to understand it. Please make these call sites self-describing, consistently across the audio activities. Behaviour must not change: saved shuffle/repeat modes and list position should still load, and each sound type should still be set correctly.

Today the activity reads and writes its shuffle and repeat modes through getSharedPreferences(PREFS_NAME, 0), in loadShuffleMode, loadRepeatMode, and the two places that persist a new mode after updateShuffleIndicator and updateRepeatIndicator. When it inflates the music controls it calls setInflatedId(-1) on the ViewStub. In the long-press handling for setting a track as a system sound, menu cases 1, 2 and 3 call setAudioWithPermission or requestWriteSettings with the same literal 1, 2 or 3. The later handler switches on that type to choose RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. Every one of these numbers carries meaning that the reader has to supply.

The first two literals already have platform names. A mode of 0 is Context.MODE_PRIVATE, which this class can reach directly as an Activity, and -1 is View.NO_ID. Two sibling activities even carry comments explaining that -1 means View.NO_ID. That is a sign the literal needs explaining, and the constant makes those comments redundant. Swapping in the names changes no values, so preference files, their contents and the inflated view hierarchy stay the same. In one of the other activities getPreferences(0) becomes getPreferences(Context.MODE_PRIVATE), and the stub calls in all of them change the same way, so the set of files reads alike.

The 1/2/3 values are the app's own. I am using REQUEST_RINGTONE_PERMISSIONS, REQUEST_NOTIFICATION_PERMISSIONS and REQUEST_ALARM_PERMISSIONS for them. The switch that picks the RingtoneManager type uses them as case labels, so they must be compile-time int constants, meaning static final with literal initialisers. I am not rewriting the menu's own case 1/2/3 labels. Those are positions in the context menu, not request types, and coupling them to the request constants would blur two separate ideas even if the numbers happen to match.

The risky part is what else consumes the type. requestWriteSettings probably carries it across the trip to the system write-settings screen, either as a request code or stashed alongside pendingIndex. It then probably comes back through onActivityResult or onRequestPermissionsResult. I still need to check that whatever the constants are set to does not collide with other request codes this activity already handles. I also need to check that no other path still compares against a bare 1, 2 or 3. If any spot keeps the literal while the constant's value differs, the wrong sound type gets set, or the result is ignored. The safest choice is constants whose values match the current literals, so even a missed comparison keeps working.

The wider project has more activities with the same patterns. The ones I know of are the 197507, 197508 and 197511 variants. Each gets the same ViewStub treatment, 197507 also gets the preferences treatment, and in 197508 and 197511 the explanatory comment above setInflatedId now just restates the constant. Any other activity that opens preferences with 0 or inflates with -1 probably wants the same edit, so the codebase does not end up half converted.

Since this should be a pure readability change, tests should pin down behaviour that must not move. Saving a shuffle or repeat mode and recreating the activity should restore it from the same preference file. The list scroll position in the playlist activity should survive a restart. The music-controls stub should still inflate with its layout's own root id and fall back to GONE when inflation yields null. Each of the three menu entries should end in setAsSound with the matching RingtoneManager type. That should hold both when write-settings is already granted and after returning from the grant request.